In E2eEnvelopeCodec.open, the local value that holds the decoded envelope is called envelopeBytes. It is actually a fully unpacked E2eEnvelope object with fields like sender, recipient, nonce, ciphertext and mac, not raw bytes. The name misleads anyone reading or reviewing the recipient check, the MAC comparison and the decryption steps, because those steps really do handle byte data nearby. The local should be renamed to match what it holds. Behaviour must not change.

Right now open first checks isProtectedPayload. It then strips the marker prefix and runs WireCodec.unpack with E2eEnvelope.serializer() inside runCatching, returning null if that fails. The result is stored in envelopeBytes. Every later step reads fields off that object: the recipient comparison against myId, the buildMac call over sender, recipient, ephemeral key, prekey ids, wrapped key, nonce and ciphertext, the constantTimeEquals against mac, deriveWrapKey, and finally decryptWithNonce. The value is a decoded structure, but its name says bytes. That clashes with the real byte handling on the same lines, such as payload.toByteArray() and the toByteArray().asUByteArray() calls on ciphertext and nonce.

I will rename it to plain envelope, which matches the type and the decodeEnvelope naming mentioned in the comment. I considered a longer name like decodedEnvelope, but within this short function plain envelope is unambiguous and keeps the long buildMac call readable. Renaming the fields or restructuring the buildMac argument list is out of scope. The goal is only to fix the misleading name.

This is a local rename, so every use inside open has to change together, and nothing outside the function refers to the name. The control flow, the order of the recipient, MAC and decrypt steps, and every null return stay exactly as they are. No existing test should need editing. The current tests for open, meaning round-trips, wrong recipient, altered MAC or ciphertext, and malformed envelopes, probably already cover this. They should pass unchanged, which is the check that the rename altered nothing. If such tests don't exist yet, that still needs a look, but adding them is separate from this change.